Deleting a photo from the share screen, after confirming the "Yes,delete it!" dialog, removes its entry from the album but probably leaves the image file on disk. The file itself should be deleted too, so storage is actually freed and no orphaned image remains.

The share test already checks that confirming delete empties the album cursor, sets RESULT_OK, finishes the activity and shows "Deleted successfully". It never checks the file behind the row. The album query exposes the path in column 1, so the test can read that path before deleting, assert that the file exists, and assert that it is gone afterwards. The delete code probably only removes the MediaStore row, so the file can survive. Confirming that, and changing the delete so it also removes the file, is work outside this test that I still need to do.

The dialog's cancel path still has to leave both the row and the file in place. I also need to look at how the delete handles a stored path that is null or already missing. The gallery test in FramesActivityTest is also changing, to insert two photos and expect the newest first, so the shared fixtures may need a look as well.